The names in the share/menu controller and nearby code are misleading. A method called as if it shows an exit ad actually plays a one-shot chime on touch. A flag named "ready" really means a finger is down. A drawing method named for labels draws the sound settings screen. Several sound names also differ from the ones used elsewhere. Names should say what the code does so the menu touch handling and sound calls can be followed and changed safely.

Today GameMenuCanvas.handleTouches sets ShareController.instance.ready to whether touch 0 exists, then calls showExitAd. That method plays Sounds.exitChime once while ready stays true, counting with exitCounter, and resets the counter when ready is false. Nothing about it is an ad or an exit. It is a tap sound that fires once per press. drawLabels likewise draws the images used by menu case 3, which is the sound settings screen. I'll rename these to touchDown, tapSoundCount, playTapSound and drawSoundSettings. The chime becomes Sounds.BUTTON, in line with the uppercase sound constants that the tower, hunter and unit code are moving to. I'll keep the behaviour exactly as it is: the sound plays only when the counter is 0, and any call with no touch clears it.

Renaming is better than removing the method and inlining the logic into handleTouches. The counter state belongs in the controller. Every caller has to follow the rename: GameMenuCanvas for the flag, the call and the case 3 draw, plus any other users, which I still need to search for. A test should pin that holding a touch across many frames plays BUTTON once, and that release followed by a new press plays it again.